The profile share buttons report analytics through a mix of differently named calls, so the same share action is recorded inconsistently. The Facebook share on the current user's profile page should record its events the same way the other share options do, keeping reporting uniform.

Today, `onClick` on the current user's profile page does three things in order before dismissing `shareDialog`. It logs "Shared_on_fb" through `JarvisUtils.getInstance(activity).logEvent` with the user id as a decimal string. It opens the Facebook share. Then it calls `trackShare` on a fresh `WebEngageEvents` with the id, "Facebook" and true. Another share listener already goes through `JarvisUtils.getUserActions(...).recordNamedEvent` and `WebEngageEvents.logProfileShared`, namely `FacebookShareListener`. Those listeners are being moved onto that pair across the board, so this one is the odd one out.

I'll switch both calls to those entry points. The event name, the "Facebook" label, the true flag and `activity.user.userId` all stay as they are. I'm not touching the true/false difference between listeners. Whether the older `getInstance`, `logEvent` and `trackShare` methods still have other callers, or can go, still needs a look. A test should check that a click records "Shared_on_fb" with the stringified id, reports a Facebook profile share with true, and then dismisses `shareDialog`.